The profile screen's button listener is called UserActivityClickListener2. The "2" suffix says nothing about what the class does, so readers have to open it to learn that it handles the profile's action buttons. The class should get a descriptive name, with behaviour left exactly as it is.

In UserProfileHandler, the miratia, message and video buttons each get a UserActivityClickListener2. Each one is built from the activity, a user and an action code: 0, 1 and 3 for those buttons. The class's own doc says one listener serves four profile buttons, chosen by that code. The name is the only thing wrong. The numeric suffix hides the class's job, and the doc comments in ProfileActionClickListener and VideoCallClickListener point to it by that unclear name.

I'll rename the class to UserActivityButtonClickListener, along with its constructor. Then I'll update the three construction sites here and the two doc references in the other listeners. I'm not changing the action codes, the fields, or the argument order. Note that the video button still receives user rather than userModel, and I'm leaving that alone. Since this is a pure rename, a compile is the main check. Any other references to the old name, such as reflection, proguard rules or other callers, still need a search. A quick check that each button still fires its action would also help.